The wallet SMS reference job still depends on the unclearly named j06 type, while the other wallet and billing calls use BillingProfileRepository. It also refuses a missing phone number. It should use the shared repository and allow a null phone, so callers can use it like the other billing calls.

Right now WalletSmsReferenceJob takes an api of type j06 and reads its client through the field `a`. It also requires a non-null phone. PaymentCardCall, TransactionsFlow, BillingPeriodsSource and WalletCreator all reach the service through BillingProfileRepository.apiClient. So this job is the odd one out, and callers that hold the repository cannot build it directly. I am changing the constructor to take BillingProfileRepository and read apiClient. The request building, the cast of client.service to ApiService, and processResult casting to Boolean with `!!` all stay as they are.

Making phone a `String?` only works if WalletSendSmsReferenceRequest accepts a nullable phone. I need to check that before relying on it, and also check what the backend does when the phone is missing. I also need to find every place that creates this job and pass the repository instead of j06.

A test should check three things:
- A null phone gets through to sendSMS.
- A Boolean result is returned unchanged.
- A null result still throws in processResult.